When the "Can't upload file" bottom sheet is open in a conversation and the screen is recreated (for example on rotation), the fragment manager brings the sheet back from saved state. That restored sheet has lost its content and its button handlers, so it is broken. After recreation the sheet should simply be gone, leaving the conversation usable.

The message sheet takes its content and callbacks from a builder passed to its constructor. Neither is saved in the fragment's state. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet, and the class has none. It probably fails, or at best shows a sheet whose buttons do nothing. One option is to make the builder's contents survive in arguments, but the listener is a live callback into the host and can't be parcelled. So a restored sheet is useless, and the honest fix is to close it. I'll add a public no-arg constructor that delegates with a null builder. In onCreate I'll dismiss when the builder is null. onCreateView also has to return null early in that case, because dismiss only queues the removal and the view lifecycle may still run. I should check that the other parts of the fragment that touch the builder can't run in between.

The test opens Adrian's conversation with Emily and picks an oversized webp so the "can't upload" sheet appears. It checks that a MessageBottomSheetDialogFragment sits under the "" tag, which is the tag the existing code uses. Then it recreates the activity, lets frames run, and asserts that no fragment is left under that tag. That pins down both the restoration path and the dismissal.